Every screen that opens with a card wraps its content by hand. Visa, trains, hotels, insurance, the AI planner and the account page each do it slightly differently: padding of 8, 16 or none, and some cards fill the width while others do not. The cards should look the same on every screen. Card styling should live in one place, so that changing it later does not mean editing each screen.

Right now VisaScreen opens its LazyColumn with an item that builds a Card with Modifier.fillMaxWidth().padding(8.dp). Inside it, Piece draws a VisaInfoCardLambda in CardScope.Instance. The other screens copy this pattern, but hotels uses 16.dp, the AI planner leaves out fillMaxWidth, and the account page uses no card padding and spaces its cards with Arrangement.spacedBy. I want a single composable, PieceCard, next to PieceField in the shared ui helpers. It takes the piece and draws it in a full-width Card with 8.dp padding and CardScope. I choose 8.dp because visa, trains, insurance and the hotel list cards already use it.

For visa, the item shrinks to a PieceCard call, and the imports for Card, fillMaxWidth and CardScope go away. Padding and MaterialTheme stay, because the answer texts below still use them. The other screens switch to PieceCard as well. The hotels enquire button moves to 8.dp so it lines up with the card. On the account page, the column padding changes to 8.dp and spacedBy is dropped, since PieceCard now supplies the gaps between cards. A screenshot or UI test should check that each card's width and insets match across screens.